Several activities name the Intent parameter of initView "View", which reads like the Android View class and misleads anyone reading or extending the method. The shopping cart's shop-sorting comparator also calls its arguments "customer". Names should match what they hold, with no change in behaviour.

In ShoppingCartActivity, initView(Intent View, Bundle savedInstanceState) gives the Intent a capitalised name that collides visually with android.view.View. Inside the method body a bare "View" would resolve to the parameter, not the class, which is a trap for the next edit. The same signature appears in MyBuyReadStoryActivity, and probably in other activities that override the same SBaseActivity hook, so I rename it to "intent" in each of them. Parameter names are not part of the override signature, so the base class needs no change. I still need to check each body for any use of the old name.

The anonymous Comparator passed to Collections.sort over shopArray compares ShoppingCartEntity objects by getShopName(), yet its parameters are called customer1 and customer2. I rename them to shop1 and shop2. I keep the operand order, shop2 compared to shop1, so the sort stays descending by shop name. This is a rename only, with nothing new to test. Existing behaviour, including the sort order, should stay the same.